Analytics calls are scattered. Several classes, including AdConfigManager's page-close report, each build their own JSONObject of event properties and call SensorsDataAPI directly. This is duplicated boilerplate, and it is easy to get subtly different. I want every event to go through one shared tracking path so that all property handling behaves the same.

Right now reportPageClose in AdConfigManager creates a JSONObject, puts page_name and page_title into it, swallows JSONException, and calls SensorsDataAPI.sharedInstance().track("page_close", ...). StatsManager has its own private varargs track helper. EventTracker hand-builds two properties. It is the same few lines copied three times. StatsManager's helper is already the general form, a list of keys each followed by its value, so I'm moving it into a public SensorsTracker.track and routing everything through it. The alternative is keeping a per-class helper or fixed-arity methods, but that just keeps the duplication.

For this file, reportPageClose becomes a single call with "page_close" and the two key/value pairs. Its SensorsDataAPI and org.json imports go away, and ApplicationInfo and Utils stay. The event name and property keys must be unchanged. An odd-length argument list would overrun the array inside the loop, but every caller here passes pairs. Tests should check that page_close is still emitted with the same properties.